On the customer price entry screen, each cart row should open showing the item's saved customer price, or an empty field if none is set yet. Its margin and "price to be more than or equal to" warning should be correct straight away. Today a row's state is not set up reliably before its price field changes. That can fail or show figures from the wrong item.

In CartPriceViewHolder, cartItem and cartChangeCallBack are lateinit, and customerPrice starts at BigDecimal.ZERO. The text watcher on the price field compares customerPrice with cartItem.localProductTotal and shows mrpText when the price is lower. It probably also notifies the callback so the activity's onCartChanged can total the margins. Putting text into the field runs that watcher. If the row's item and callback are not assigned first, the watcher reads uninitialized lateinits and crashes. If the holder is recycled, it works against the previous item instead. I want one bind entry point that assigns the item, the callback and customerPrice first, and only then sets the text. That way the ordering lives in the holder rather than in every caller.

A zero price shows as an empty field rather than "0", so the seller types into a blank box. Other prices use toPlainString to avoid exponent notation. The getter-style calls such as getLocalProductTotal() become property access, matching how the activity now reads CartItem. The adapter still needs checking to make sure it calls the new bind and uses dataList. Tests should cover three things. Binding an item priced below localProductTotal shows the warning. A zero price gives an empty field. Rebinding a holder to another item uses the new item's total.